Several login/signup analytics events never reach AppsFlyer, Firebase or Facebook. These include checking and unchecking the terms-and-conditions box and the terms error message, plus a few other tracked actions. Their builders are configured but never dispatched. They should be delivered like the other working events so product and marketing dashboards report these steps.

In LoginSignupAnalytics, functions such as trackUserUnchecksTNC and trackTNCErrorMessageShowsUp build an event. Each sets a name like "loginSignup_uncheckTnC" or "loginSignup_error_TnC" and turns on the AppsFlyer and Firebase flags. The builder chain ends at setFirebaseEvent(true), so the event object is made and then thrown away. The same happens in the function that sets "action_detail" and in the two documented functions further down that also set the Facebook flag, one to true and one to false. Those flags probably only take effect once the event is dispatched, so nothing reaches any provider.

The fix is to end each of these chains with send(), which I'm assuming is how the working functions like trackLoginEvent dispatch; that still needs a quick check. I keep the builders' flags as they are, so the one event with setFacebookEvent(false) still skips Facebook. A test should use a fake dispatcher to confirm each of these functions sends exactly one event, with the expected name and provider flags.